Several names in the journal search and import code are misleading. The parameter that carries the search criteria is called `properties` even though its type is `JournalQuery`. Import code has a variable named `journalsWithYaddaId` that really holds a database's journals, and a log helper takes a `dbaName` argument. These names should say what the values are, so readers stop guessing. Behaviour must not change.

`JournalQueryBuilder.createQuery` takes a `JournalQuery` but calls the parameter `properties`. It reads title, yadda database, publication status, journal status, grace period, collection and the fulltext coverage bounds from it. It combines them with `booleanAnd`, and a null result falls back to `MatchAllDocsQuery`. The name makes the object sound like a generic property bag. I'm renaming the parameter to `journalQuery` to match its type. I'm leaving the clauses alone, including the prefix match on title and the match-all fallback. `LuceneJournalSearchService.findJournals` passes this object straight through under the same misleading name, so it gets the same rename. Its interface declaration probably needs a look to keep the names consistent.

While I'm here I'm cleaning up nearby noise. In `YaddaArticleImport`, `journalsWithYaddaId` becomes `databaseJournals`, because it is whatever `iterateAllJournals(database.getName())` returns. `dbaName` in `logImportCounters` becomes `dbName`. In `PublicationSorter` I'm dropping the explicit `Function<Year, String>` cast on `thenComparing`, and its import with it, if the method reference compiles without the cast. The compiler will tell me. All of this is renaming or cast cleanup with no change in behaviour. Existing query-builder tests should still pass unchanged: each criterion produces its clause, and an empty `JournalQuery` yields a match-all query.